Pull-to-refresh does nothing on our lists. Their refresh layouts declare no header, and no default header is set, so pulling down shows nothing and never triggers a reload. Sorting on the search result screen, which asks its layout to refresh, likewise never reloads. Lists should get a standard refresh header, as they already get a load-more footer.

Right now the app lifecycle setup, once it is past the early return for the other process, only sets the footer text through RefreshUtils and registers a default ClassicsFooter creator on SmartRefreshLayout. Its comment notes that the refresh layouts declare no footer themselves. With no header, SmartRefreshLayout probably has nothing to drive the refresh state, so a programmatic refresh request never reaches the onRefresh callback. The search result test works around this by calling onRefresh on the fragment by hand after tapping the coupon-price sort.

I'd rather fix this at the same spot as the footer than add a header to every layout XML. A single setDefaultRefreshHeaderCreator returning a ClassicsHeader covers every list, including ones added later. I'm placing it next to the footer setup and updating the comment. After that, the manual onRefresh call and the AllSearchResultFragment import can come out of the test. The test should check that tapping the sort by itself reorders the list, with the coupon-sorted item first, waiting on the same condition it already uses.